Hovering over a method entry in a template that has no description shows ":" followed by the name of the entry object's own class, not the method's return type. The hover should show the method's return type, so users see useful information, and show nothing when the method has no return type.

In getHoverInfo, a method entry m shows m.d(), then either m.e() on a new line or, when that is empty, ":" plus a type name. The type name currently comes from m.getClass(), the runtime class of the entry object itself. That is never the method's return type, so every such hover shows the same meaningless internal class name. Because getClass() is never null, the null branch is also unreachable as written. The fix is to take the class from the entry's return-type accessor, m.a(), and keep passing it to ReflectionUtils.getTypeName.

The existing null check then matters. When m.a() is null, the else branch runs; the doc comment should say the hover is null in that case, and that branch's behaviour probably needs a check to confirm it. The accessor's meaning should also be checked where it is defined. A test should pin down three cases: an empty e() with a known return type gives "name:Type"; a null return type gives null; and a non-empty e() still wins.